InstallTimeoutTask no longer compiles against the renamed storage and listener types. It still imports from the old store package and takes a PaInstallListener. It also reaches for waitingList and entries fields on the DAO, which those types no longer expose. The task should build again against the current names, and it must still remove the listener's pending registrations when an install wait expires.

When the install wait expires, the task looks up the waiting list held by the PA entity DAO on manager.storageHolder.paStore and locks it. It then walks its pairs and removes every pair whose first element equals the listener. The package holding EntitiesChangedListener and WaitingList is now csv rather than store. On PaEntityDao the waiting list now sits in a field called handler, and the WaitingList collection is now called listeners. So I need to repoint the imports and field accesses to those names.

I'm also widening the constructor parameter from PaInstallListener to EntitiesChangedListener. The loop already compares against EntitiesChangedListener, so the concrete type adds nothing. That also decouples the task from whatever PaInstallListener becomes. Callers that construct this task, probably in Sandbox, still need a look to confirm they pass a compatible listener, and the field declaration for listener probably needs the same type. The synchronization on the list object and the remove-all-matching behavior stay as they are. A test should register the same listener more than once, run the task, and check that every pair for it is gone while other listeners' pairs remain.